Both web video pages, the Pai one and the regular one, repeat the same setup: force sensor landscape and keep the screen on. The copies can drift apart. I want one shared definition of how a video page is held, so both always behave the same.

Today PaiWebPlayerActivity and WebPlayerActivity each request SCREEN_ORIENTATION_SENSOR_LANDSCAPE before super.onCreate and add FLAG_KEEP_SCREEN_ON afterwards, as two copies of the same code. A common superclass would be the obvious home, but the two extend different bases, PaiWebViewActivity and WebViewActivity. So I'll put a small package-level static helper on PaiWebPlayerActivity that takes the Activity and applies both settings. Both onCreate methods will call it before super.onCreate. WebPlayerActivity then no longer needs its ActivityInfo and WindowManager imports.

This moves the keep-screen-on flag ahead of super.onCreate. The window should already exist by then because it is created when the activity attaches, and adding window flags before the content view is set should be fine. I'll still confirm that neither base class's onCreate clears window flags. The helper's comment should say that it runs before onCreate. A test should check that each activity ends up in sensor landscape and that its window has FLAG_KEEP_SCREEN_ON set.